In the podium list adapter, the striped-row code stores its stripe flag in a variable called `isOdd`. That name is misleading: with no login row, the flag is true on even positions, and the offset shifts it further when logged out. Readers take it as a plain odd/even test. The variable should say what it means, which is whether the row gets the alternative color. Behavior must not change.

Right now the adapter computes `(currentPosition + (if (!PreferencesManager.hasLogin()) 1 else 0)) % 2 == 0` and names the result `isOdd`. When it is true, the row gets `R.color.rankingAlternativeRowColor`; otherwise the background is 0. The comment above explains that being logged out adds a login row, so an offset of one keeps the stripes aligned. As a result, position 2 gets the alternate color when logged in and position 3 when logged out. The name `isOdd` says the opposite of the `% 2 == 0` check in the logged-in case, and in the logged-out case it matches odd positions only because of the offset. That invites a wrong "fix" later.

I'll rename the variable to `useAlternateColor` and leave the expression and the `setBackgroundColor` call exactly as they are. I could flip the comparison to make `isOdd` true, but that would change behavior. Describing the purpose is better than describing parity. The same cleanup is happening in other files, such as `locale` in the category dialog and `entry`/`rank` in the ranking list item. A test should confirm that the stripe colors are unchanged for logged-in and logged-out users, with positions 2 and 3 respectively getting the alternative color.